The SPC5002 report test fills its filters in an order the screen may not respect: the item range is set before the dates, and the layout choice goes in together with the dates. The range or the layout can then be lost, making the report check unreliable. It should fill the filters the way a user would.

Right now the test looks up the date fields and the layout button, calls faixa for controleAb50itemInicial/controleAb50itemFinal with 7780L, and then sets both dates and clicks the layout radio in one emEdt block. My guess is that changing the dates makes the screen reset or reload the item range controls, so a range set earlier may not survive. Clicking the layout in the same step also means the layout is chosen in the same step the dates change. I still need to check the screen to confirm this.

I want the order a user would follow: the dates in one emEdt, then faixa, then rdo.doClick in its own emEdt, so the layout choice is the last thing set. The SGT1531, SCC5001 and SCC5003 tests get the same ordering. The visualiza result should still show data for item 7780 in the 2094 period with the chosen layout, both for the analytic and for the synthetic case.